Deleting or renaming a completed download can misreport what happened. When a file cannot be deleted, its row still disappears and a "Deleted Permanantly" message appears, even though the file is still on storage. Renaming a file whose name has no dot crashes. Renaming a file to the name of another existing download silently overwrites that other file, and every rename reports success. The thumbnail placeholder colour is also set up incorrectly. The list and messages should match what is actually on storage, and a rename must never destroy another user file.

The single-item delete dialog in the adapter calls `delete()` on the file and ignores the result. It then removes the entry from `completedDownlaodsDataArrayList` by object match, refreshes the list, shows the empty box when nothing is left, and always shows "Deleted Permanantly". If the delete fails, for example because of permissions or a locked file, the user sees the row vanish while the file is still there, and it reappears on the next fetch. I want the file's real state after the call to decide the outcome. My check is whether the file still exists, rather than trusting the return value, because a file that is already gone also counts as deleted. If it still exists, the entry stays and the message becomes "The file could not be deleted". The refresh and the empty-box check still run as before. The fragment's bulk delete handler probably needs the same rule so both paths behave alike, and I plan to bring it in line with this one.

The rename dialog pre-fills the `EditText` with `fileName.subSequence(0, lastIndexOf("."))`. The existing comment already admits this throws when there is no dot, because the end index is -1. I compute the dot position once. When there is none, I offer the whole name and append no extension when building the new file name. I reuse that same index later on `previousFile.getName()`, which assumes the displayed `fileName` is the file's actual name. That is probably true, but I still want to confirm it. Typed dots are already replaced with dashes, so the new name cannot gain a spurious extension.

The larger problem in rename is `renameTo`. On the file systems Android uses it can replace an existing target, so renaming "a.mp4" to a name that another download already has would wipe that download out. Checking only `renameTo`'s return value does not help, because the overwrite counts as success. Instead I treat the rename as successful only when the target does not already exist and `renameTo` returns true. The one exception is a target equal to the source, which happens when the user leaves the name unchanged. That case should count as success without touching the file, and it must not be reported as a failure because the target "exists". The toast then says "renaming successful" or "renaming failed" to match. The list is still rebuilt from storage afterwards either way, so it reflects whatever actually happened.

The Glide call passes `Color.BLUE` to `placeholder`. The int overload there probably expects a drawable resource id, not a colour value, so it would look up a resource that does not exist. Wrapping the colour in a `ColorDrawable` gives the placeholder the drawable it expects.

Tests should pin down four things. A delete that leaves the file in place keeps its row and shows the failure message. Renaming a file with no dot neither crashes nor adds an extension. Renaming onto an existing download's name leaves both files intact and reports failure. Keeping the same name reports success. Separately, the fragment's select-all during a search should take only the rows being shown, so a bulk delete leaves the hidden files alone.